Across the adapters, view holders still cast the results of findViewById to TextView or ImageView by hand. These casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them and leave the behaviour unchanged.

In SubscriptionListAdapter0's MyViewHolder, the constructor looks up price, duration, status, singleTitle and subscribed with explicit (TextView) casts and icon with an (ImageView) cast. The parent field is already assigned with no cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Lint flags them as redundant, and they make the lines inconsistent with the parent assignment. The same pattern recurs in many other adapters and view holders, so I'm clearing them all in one sweep rather than file by file.

Runtime behaviour is identical. The cast still happens implicitly, so a layout whose id points at the wrong widget type would fail at the same point as before. This relies on the project compiling against an SDK or support library where findViewById is generic. Each field's declared type must stay TextView or ImageView for inference to work. No test is needed beyond confirming the project compiles and the lists still render.